The lease audio detail screen can fail silently or crash. If the server returns a response with no code field, the presenter throws on the code check, and nothing catches it. When the delete or edit request hits a network error, the exception is only printed, so the user gets no feedback. A missing code should be treated as an ordinary failure, and network errors on those actions should show a "check your network" message.

In each request callback the presenter parses the body into a ResultInfo and then calls info.getCode().equals("200"). The existing comment in the first handler already says what goes wrong. When getCode() is null, that call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the callback. The same pattern appears in the handlers that feed onDelSuccess, onEditSuccess and onSuccess.

The smallest fix is to flip the comparison to "200".equals(info.getCode()). A null code then evaluates to false and goes down the existing non-200 path. That path probably already reports failure to the view, so I don't need new branching. I considered widening the catch to RuntimeException instead. I rejected it because it would also hide real bugs in the view callbacks. I'll also replace the stale comment with one that describes the null-safe behaviour.

Separately, the IOException catches in the delete and edit handlers only print the stack trace. I'll have them call mView.onNoListSuccessful("请检查网络连接"), guarded by mView != null just like the other view calls, so the screen can stop loading and tell the user. The third handler's catch block still needs a look to see whether it already reports something. A test should feed each handler a body whose code is absent and check that no exception escapes and the failure path runs. It should also simulate an IOException and check that onNoListSuccessful receives that message, and that nothing is called once the view has been detached.